The RecordStore method names mislead readers. The method that closes the shared database connection is called clear, and the method that deletes every row for an id is called count. Callers such as DeleteTask read as if they count and then clear. The names should match what the methods actually do.

Today `EmbeddedFilesDataBase.clear()` only calls `DbUtils.closeQuietly(connection)` on the connection that all instances share, and `init()` reopens it lazily the next time it runs. `count(String fileId)` logs "removing all values" and deletes the rows for that id, returning an int. `NoOpSessionStore` implements both as no-ops and returns 0. The behaviour is fine, but the names are misleading, so I'm renaming on the `RecordStore` interface: `clear` becomes `close` and `count` becomes `remove`. Signatures and bodies stay the same.

Every implementer and caller has to move with the rename. That means `NoOpSessionStore`, `FileStore.close()` (which forwards to `database.clear()`), `DeleteTask`, and the debug `db.count("1")` call in this file. I also need to fix the comments in `init` and `DeleteTask` that mention clear. There are probably other implementers or callers elsewhere that still need a look, since the interface change will break them at compile time. A test should check that after `close()` a later call such as `remove` still works through `init`, and that `remove` deletes the rows for the given id.